When a second push message arrives, tapping its notification opens the app with the first message's id instead of its own, so the user lands on stale content. The notification of the latest message should always open with that message's id.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras. So on the second message the system hands back the pending intent it already holds for MainActivity, and that one still carries the first message's "id" extra. The new putExtra("id", id) never reaches it. That is the whole cause. The id is computed correctly; it just never lands in the intent the system keeps.

I am passing FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. I am adding FLAG_IMMUTABLE because nothing needs to fill in this intent later, and newer Android versions probably insist on a mutability flag anyway. I am keeping request code 0, and I am leaving the intent and the builder chain as they are. The test should push two messages through onMessageReceived, take the posted notification's contentIntent, and check that its saved intent carries the second message's id, "0:1700000000002".